When loadXMI on a ConstraintDiagramsRepository fails, for example because the file does not exist, the repository should stay usable. The next element it builds should get a fresh id and not one that clashes with elements built before the failed load. Otherwise ids collide and later saves or lookups become ambiguous.

The only change I am making in this test class is one new test. It builds a Contour through getLifecycle(INTERNAL + "Contour").build() and then calls loadXMI on a path that cannot exist. It asserts that the call returns null, builds a second Contour, and asserts that the two ids differ. My concern is that a load probably clears or resets the repository's id state before it reads the file, and a failed read could leave that counter restarted. The next build would then reuse the id of an element that is still live. If the repository code does that, it needs a look. The fix would be to reset ids only once the load succeeds, or to restore the previous state on failure.

The test pins down two things: a failing load returns null, and ids keep going after it. It does not depend on any particular id values. It uses a plain ConsoleLog and no temporary files, so nothing needs cleaning up.